In the customer list's filter sheet, there is no way to get back to "all tiers" or "all segments". An option with a null id makes the handler crash on its String cast. Choosing such an option should clear that one filter and show every tier or segment.

FilterNavigationHandler sends the flag-group choice as FilterByFlag, falling back to SegmentEnum.All. Group 1 and every other group take the first element of the option Pair, cast it to String, and wrap it in FilterByTier or FilterBySegment. An "all" entry whose id is null makes that cast fail, so nothing in the sheet means "no tier filter". The cause sits in the intent types: FilterByTier.tier and FilterBySegment.segment are non-null Strings.

I'll make both fields nullable and document null as "every tier"/"every segment". Then the handler casts to String? and passes the value through. I prefer this to a sentinel string like "all": a sentinel could collide with a real id and would have to be special-cased in every reader. ClearFilters would drop the flag filter as well, so it doesn't fit.

The view model's reducer for these intents probably needs a check that it treats null as "no filter" rather than matching on it. A test should send FilterByTier(null) after a tier filter and see the full list come back.